The "use" tab on the massager use screen shows no pictures. Its counter reads "1/0" because the image pager is cleared when it is created and never filled. It should show the chosen position's pictures, with the "current/total" counter following the page. The test that currently checks the empty "1/0" state should instead cover the pictures actually shown.

Today UseInfoFragment reads the POSITION bean from its arguments in onCreate, clears datas, and stops there. The pager never gets a page, and the test pins that broken state by idling briefly and expecting "1/0". The position's pictures are available from getSitePic, keyed by the bean's name flag. So in onCreate, after the clear, I'll call it, parse the response as a list of strings, add them to datas, notify the adapter and reset tvPos to "1/size". Errors surface as toasts, the same as the other network callbacks.

Because the fill is asynchronous, a fixed idle is fragile. The test should wait, up to 5000 ms, until tv_pos reads "1/3" for the neck position. It should then move view_pager to item 1 and check "2/3", which pins the page-change counter as well as the load. The start click and finishing checks stay as they are. A response could arrive after the view is gone, since tvPos and adapter are used without a check. That probably needs a look.